The list adapter in NearbyActivity builds its date, sign-up count, distance and price labels with long chained StringBuilder calls that are hard to read and inconsistent with nearby code. The goal is to express these labels plainly, the same way the other screens are being tidied, while every label keeps showing exactly the same text as now.

In the adapter's convert method, the date label uses a StringBuilder seeded with String.valueOf(item.startDate), then appends "-" and item.endDate. The count label chains "已报名", buyCount and "人". The metre branch of the distance chains item.distance and "m". The price HTML is assembled the same way before going through Html.fromHtml. None of this is wrong. It is just noisy, and the project is moving the same patterns in other activities to plain + concatenation. So I am making the same swap here rather than pulling out a shared formatting helper, which would be a bigger change across several files.

The main edge case is a null startDate. String.valueOf gives "null", and string concatenation also turns a null reference into "null", so the output stays the same. The kilometre branch with String.format stays as it is.

A test, if one is added, should check that each label's text is unchanged. It should cover null start or end dates, a distance just below and at 1000, and the exact price HTML passed to Html.fromHtml.